In LogMarkerGroup, each runStep method stores its arithmetic result in a local called "useless". The name says nothing about what the value is, and it reads as dismissive next to comments that explain the arithmetic. Readers should be able to tell from each variable's name what it holds. Behavior and printed output must stay exactly the same.

Each of runStepOne through runStepFour computes an integer into a local named useless and then prints a fixed string. The value is never read. The comments in the first two methods explain the arithmetic: the modulus operand is -5 or -8, so the divisor is nonzero and the print line is reached. The variable name works against those comments. I'll name each local for what the expression produces. In runStepOne and runStepTwo it is a remainder from %. In runStepThree it is a result that gets assigned twice, first 1 + 4 and then 4 * -3. In runStepFour it is a masked value from (2 | 4) & 2. I could delete the locals instead, since they are unused. But the comments describe these computations, so keeping them preserves what the comments refer to.

This is a rename of locals only. Every expression, the reassignment and every println string stay as they are. Nothing outside each method can see these names, so no callers change. A test should capture the stdout of each runStep method and check that the exact strings still print in order.